Callers that hold a context which may be null, such as the single-team join flow, cannot use the join-team cost hint entry points because they only accept a non-null Context. Both entry points should accept a nullable context so these callers can show the hint directly.

Right now both `tryToShowHint` and `showHint` in `JoinTeamCostHintDialog`'s companion take a non-null `Context`. `tryToShowHint` simply forwards to `showHint`, which checks the cached `first_join_team_hint` flag before deciding whether to show anything. The single-team presenter wants to call `tryToShowHint(context)` with a listener that starts the join on a positive click and reports every click to the tracker. Its context is probably nullable, which is why the signature gets in the way. The simplest fix that keeps existing callers compiling is to widen both parameters to `Context?`. A non-null caller still passes through unchanged.

The `@JvmStatic` Java-facing entry point needs the same widening. Otherwise a Java caller passing null would get a runtime null check. The part I still need to check is how `showHint` uses the context once it decides to show the dialog. Any place that needs a real Activity or fragment manager must handle null explicitly. The KDoc says the function returns true only when the dialog was actually shown, and that contract has to hold for a null context too.

A test should cover three cases. For a first-time user with a null context, the call must not crash and its return value must match what actually happened. For a returning user, the flow must still go straight to the positive click. With a valid context, the behaviour must stay the same.